The phone-verification code screen no longer builds now that the shared base screen has been reworked. It still overrides lifecycle hooks that no longer exist, expects its dependencies to be filled in without marking them for injection, and uses helpers whose names or packages have moved. Its `when` blocks over statuses and confirmation types are also not exhaustive. The screen should compile against the new base, get its navigation handler and view model injected, and keep its current behaviour: SMS auto-retrieval, code entry, the options sheet, error dialogs and navigation after confirmation.

EnterCodeController still uses the old base-screen hooks: onContextAvailable with no argument, createView, onViewBound and onViewUnbound. The new BaseFragment exposes a different set. There is an abstract onCreateView(inflater, container). There is onCreated, which runs once after Injector.inject(this) and the ON_CREATE event. There is onViewCreated(view), driven by a postCreateView lifecycle listener. For teardown, Conductor's own onDestroyView(view) is what is left. Until the overrides match, this file does not compile, so I am moving each hook to its counterpart. Argument reading and SMS retriever setup go into onCreated. Inflation goes into onCreateView. Wiring the views and observers goes into onViewCreated. Detaching the listeners from editPinHidden goes into onDestroyView, and I keep the super call last, as it is now.

Injection is now a field-injection pass that the base runs once, the first time a context is available. That means navigationEventHandler and viewModel only get populated if they carry @Inject, which also means adding the javax.inject.Inject import. GetStartedEmailController follows the same pattern. I could have looked the objects up by hand inside onCreated, but the base is built around Injector.inject(this), so annotating the fields is the consistent choice. bottomSheetOptionsListViewModel stays a plain lateinit because it is assigned elsewhere in this class. One ordering point matters: onCreated runs after injection, so Analytics.register(this) and the argument reading there can rely on the injected fields. onViewCreated comes later again, so observing viewModel.error and the options selection there is fine.

Several dependencies have moved, and these are mechanical fixes. isLandscape is now imported from app.format; PinEntryController already does the same. The options view model's LiveData is called selection, where this code uses selectionData. Logger.d is passed the exception directly in the retriever failure listener; it probably only takes a String now, so I pass it.toString(). I need to check Logger's signature to be sure, and also check whether the stack trace matters to anyone reading the logs.

The `when` statements over Status in the two resource observers handle only some of the values. The same is true of the block over ConfirmationResult.ConfirmationType in observeAccountState. The toolchain now requires these statements to be exhaustive. For the Status blocks, I add an empty else branch, because the remaining statuses need no action in these observers. For the confirmation types, I want ERROR spelled out as its own empty branch, not hidden in an else. The credential error observer already shows the failure, so navigating here would be wrong. Naming the case also means a new type added later will fail to compile instead of being silently ignored.

There are edge cases to protect. onCreated has to keep its current behaviour of throwing on a missing "value" argument while allowing "iso" to be null, and the comment about matching newInstance keys stays. Because onCreated runs once and not on every context change, the retriever now starts once per controller instance, which is what I want. The listeners still have to be nulled in onDestroyView so that the hidden field cannot call back into the controller after the view is gone. onDestroy is otherwise left as it is.

A test should confirm the following. The injected fields are set before onCreated runs. Creating the controller without "value" throws. A confirmation result of type EXISTING navigates to the PIN screen in Enter mode, and a result of type ERROR does not navigate at all. Choosing an option in the bottom sheet reaches optionSelectedObserver. After the view is destroyed, editPinHidden has no focus or editor-action listener left.